The shared helper class in com.pridalio.android.gamebase.base is named Utility2, an unclear name that suggests there is a first version somewhere. It should be called plainly Utility. Every module that uses it, including the FCM push adapter, must keep compiling and behave exactly as before.

In PushFcm's check of required string resources, the code splits the configured list on "," and calls Utility2.getResourceId and Utility2.isNotZero for each name. If any name does not resolve to a resource, it returns a GamebaseError with code 5999. The same Utility2 class is used by many callers: manifest entry resolution, push token conversion, GamebaseWebViewConfiguration, DeviceInfo, ReleasePhase, the IAP and push adapters, and GamebaseSystemInfo. So the rename has to happen everywhere at once. I am renaming the class itself to Utility rather than adding an alias, since an alias would keep the confusing name alive.

In this file I only change the import and the two call sites. The existing behavior stays as it is: no trimming after the split, and error code 5999. Other files not yet touched probably still import Utility2 and need a look. The build breaking on any leftover reference is the real check. A test should show that a missing resource name still produces the 5999 error.